The round progress bar crashes in two edge cases. When it counts down (direction 2) toward a target of 0, the first tick passes -1 to setProgress, which throws. When max is 0, drawing divides by zero in both the stroke and the filled style. It should handle both cases without crashing: the countdown should stop at 0, and a zero max should draw no arc.

In the direction 2 branch of the progress task, count is decremented unconditionally before setProgress(count). A nearby comment says setProgress throws on a negative value, so starting from 0 gives -1 and crashes. I'll only decrement while count is above 0, then call setProgress. A count of 0 then sets progress 0 once, and since the reschedule check is count > 0, no further tick is posted. I'm guarding the decrement instead of relaxing setProgress's check, because that check probably protects other callers. The comment needs rewording to match.

In onDraw, both styles compute 360 * progress / max with integer division, so max 0 throws an ArithmeticException. For style 0 I'll pass a sweep of 0 when max is 0, so drawArc still runs and draws nothing. For style 1 the existing progress != 0 guard gets a max != 0 condition as well. Tests should pin down that a countdown to 0 ends at 0 without throwing and that drawing with max 0 in either style does not crash.